The app still imports the old android.support widget classes, such as NestedScrollView, SwipeRefreshLayout, RecyclerView and Toolbar, while the project is moving to AndroidX. Mixed dependencies either fail to build or pull in both libraries. Every screen, including the integral details screen, should compile against AndroidX only.

The integral details screen imports NestedScrollView and SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the build depends on AndroidX artifacts, these imports probably no longer resolve, or they clash with the AndroidX types that the other screens now use. The class names and their APIs are unchanged in AndroidX, so the fix is to remap the package paths. NestedScrollView moves to androidx.core.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, LinearLayoutManager and RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The code that uses them can stay as it is.

I could rely on Jetifier alone, but it only rewrites binary dependencies, not our own source. So the imports have to change by hand, and this screen should match the others.

Other screens in the same effort also switch their RxBus, DeviceType and ConnectedUtils imports to new modules. This file probably needs a check for similar references. The layout XML for this screen still needs a look for support-library tags, because stale tags would compile but crash when the layout is inflated. A build plus opening the screen is the real test: refresh, scrolling and the toolbar should behave as before.